The stored message record is currently a class called Message3 in the mail2 package. Its name says nothing, and the other message types it is used with sit somewhere else. The database helper stores and loads these records: it builds content values, bulk-inserts messages in a transaction and reads rows back from a cursor. The record should move into the mail3 package, next to the message body and attachment types, under a name that says what it is. This makes the message model easier to find and to follow. Stored data and behaviour must not change.

Today the helper works directly with Message3. The batch insert casts the incoming list to a collection of Message3 and writes each one with insertWithOnConflict. The conflict value is 5, CONFLICT_REPLACE, and all rows sit inside one transaction. toContentValues takes a Message3 and stores booleans as 1/0 and the to and cc lists as JSON text. readMessage reads the columns by name and calls the 23-argument Message3 constructor. The record is moving to app.mail3 under a new name, so every one of these references has to follow it. This file also needs MessageBody imported from app.mail3, because the body type lives in that package too.

This is a rename and move, not a redesign. The constructor keeps the same 23 parameters in the same order and the same null checks, so readMessage can keep its argument list untouched. Column names, the JSON encoding and the replace-on-conflict behaviour all stay as they are. I will not add a type alias or keep a deprecated Message3 shim. Callers elsewhere are switching too: the account settings screen, the body-saving helper, MessageAction (which used MessageSummary) and MessageCard2. A leftover alias would only keep the confusing name around. Anything else that still imports app.mail2.Message3 or the old body and attachment types needs a look, because the build fails otherwise.

The cast in the batch insert is unchecked, so a list that still holds old-type objects would fail only at runtime. That is one more reason to update every producer. A test should build a message, write it with toContentValues, read it back through readMessage and assert equality. equals covers all 23 fields, including the unread and flagged flags and a null snoozedUntil or followUp. A second test should insert a batch twice with the same id and check that the row is replaced rather than duplicated.